In the private message list, a user whose region field is null or not numeric makes the level parse fail with a NumberFormatException inside the user-info callback. A row with such data must not break. It should show a default level image instead.

Inside this GetUserInfoCallback in PrvListAdapter, the user's level comes from the region field. The code runs String.valueOf on it and passes the result to Integer.parseInt. The existing comment already notes the problem: a non-numeric region throws NumberFormatException, and so does a null region, because String.valueOf turns null into the text "null". Nothing catches that exception, so it escapes the callback. The holder.level image is then never set, and whatever follows in that branch may also be skipped.

I'll wrap the parse and the setImageResource call in a try/catch for NumberFormatException. In the catch I set holder.level to the fixed resource 2130838109, which is meant as a default level image. I could instead add a null check before parsing. That would still leave text like "abc" to throw, so catching the exception covers both cases in one place. I catch only NumberFormatException, so any other failure still surfaces. A test should pin down three cases: a null region and a non-numeric region both give the default image with no crash, and a numeric region still gets the image from PicUtil.getLevelImageId.